The tab's overflow menu offers find, print, permissions, bookmarks, history and settings, but no way to bookmark the page being viewed. Today a user has to leave the page and add the link by hand in the bookmarks screen. The menu should get a "Bookmark page" entry. It should save the current page with its title and link into the folder the user last moved a bookmark to, or at the top level if that folder no longer exists, and then open the bookmark editor on it. Picking the entry on a page that is already bookmarked must open that existing bookmark rather than create a duplicate.

The popup built in TabFragment lists items with ids 2 through 8 and dispatches on those ids in a switch. Nothing in it touches bookmarks except opening the bookmarks frame with id 5. I'll add one more item using the folder-plus icon and a new string, `tab_menu_bookmark`. It gets id 9 so the existing ids don't shift, and it sits just above the separator next to the other page actions.

The action calls a new `bookmarkPage()`. It returns early when `homeView` is visible, since there is no page to bookmark there. Otherwise it looks up `getCurrentUrl()` in the browser's `extraDb` with `findByData`. If no row exists, it inserts one titled with `getTabTitle()`. The target folder comes from the `bookmarks.root` pref, which I take to be the folder a bookmark was last moved into. I parse that id and try it first. If the pref is missing, or `insertItem` returns -1 (probably because the folder was deleted), I insert at -1, the top level. After that I look the row up again so I hold the real `Bookmark` object either way. This is what avoids duplicates: an existing row is simply reused.

For editing I reuse `BookmarkDialog` and don't build anything new. I register a callback in `ActionRegistry.bookmarkCallbacks` under this fragment's `code`, and the dialog reads the selected bookmark through it. The folder-pick and save hooks stay empty. I'm assuming the dialog writes its own changes to the database, including a move into a folder, which should also update the remembered root. I still need to check that `newInstance(0, false, code)` is the right mode for editing a single existing row.

The test should visit a page and pick the menu entry by its label. With no pref set, saving must put the row at the top level, where the bookmarks list shows it. Bookmarking the same URL again must open the same uniqueId. Moving it into a folder through the dialog must leave exactly one row, and a second page bookmarked afterwards must land in that remembered folder. Robolectric's WebView reports the link as the title, so the name field should be checked against the URL.